In HomeSearchActivity, the callbacks onAttentionAdded and onAttentionRemoved take a parameter named only "str", and the doc comment repeats that name. The name says nothing about what the value is. Readers of these callbacks should see a name that says the value is the outcome of the attention request.

Right now onAttentionAdded and onAttentionRemoved each receive a String called str and never read it. They walk adapter.getData() and, for each row whose customerId equals selectedCustomerId, set attentionStatus to "1" or "0". The Javadoc on onAttentionAdded even spells out that "the str argument is not used", so the poor name leaks into the documentation. I'm renaming the parameter to result in both overrides and changing the comment wording to match. The loop bodies stay as they are, so behaviour doesn't change.

In Java a parameter name isn't part of the override signature. So the interface that declares these callbacks doesn't strictly need to change, though it probably deserves a look for consistency. The same cleanup is happening elsewhere, for example showToast(String str) becoming msg in MainBaseTabFragment. No new test is needed. It's enough that the code still compiles and the existing attention-toggle behaviour is unchanged.